When I open a photo in the preview screen and long-press it, I expect to be asked whether I want to save the picture, and the preview should stay open afterwards. At the moment a long press does not reliably lead to that save question, and lifting the finger after holding seems to be taken as an ordinary tap that closes the preview. Users cannot keep pictures from the gallery preview, and the screen disappears under them. Please make a long press on a previewed photo bring up the save confirmation and leave the preview where it is.

The preview screen is PhotoPreviewActivity. It takes a list of PhotoModel objects through the "photos" extra and shows each one in the iv_content_vpp image view. A plain tap on that view probably finishes the activity, which is reasonable for a full-screen preview. The trouble is what happens when the tap and the long press overlap. My guess is that the finish-on-tap logic reacts to the finger lifting, or that the long-press handler does not consume the gesture. Either way, holding the image and letting go ends the screen, and the save prompt either never appears or appears on an activity that is already finishing.

The fix I want keeps the two gestures apart. A long press on the image should show the save dialog, an InfoDialog like the other confirmations in the app. It should also mark the gesture as handled, so the ACTION_UP that ends it is not treated as a click. I would rather do that through the normal long-click return value or gesture handling than with a timing check against the down time, because a timing check would duplicate the platform's long-press timeout and drift from it. Saving needs storage access, so the permission path has to work when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted. The screen may also ask for READ_PHONE_STATE, which still needs a look.

The test should drive a real touch sequence on iv_content_vpp rather than calling performLongClick. The tap-after-hold bug only shows up when an ACTION_DOWN is followed by at least the long-press timeout of main-looper time and then an ACTION_UP at the same spot. I will load the photo from the test backend's server URL and let the backend settle before asserting. Then I will check two things: the latest dialog is an InfoDialog, and the activity is not finishing. Checking only for the dialog would miss the case where it flashes up over a preview that is already closing.

The network threads matter here too. HttpThread and HttpPostThread currently prepare a looper on the worker thread and block in Looper.loop() after showing their error toast. In HttpThread's GET path the handler then hears nothing. I am changing both to post the toast to the main looper and return, and HttpThread's handler will also get a message with what=-1. Any loading this screen does then cannot hang a worker thread in a loop that tests never drain.